In the live room, a viewer can open a goods item page from the goods list beside the player. Pressing back on that item page should return them to the goods list, and only a second back from there should end the live browser. Today the first back probably ends the browser, or otherwise behaves as if the whole panel had closed, so the viewer loses the live room when they only meant to leave one item. Back should step one page at a time, and the goods-card side should hear about a dismissal only when the panel really closes.

In ZalriRiaImp.dispatchBackPress, back first clears an open tip or loading, then walks the page stack, and on the last page it closes the panel. After that step it tells a goods-card listener, OnShowShortVideoGoodsCardCallback.onGoodsDetailPageDismiss, whenever the page before was a BaseDetailFragment and the current content fragment is now a different one. That condition does not tell apart two cases: popping from a detail page back to an earlier page such as VLiveFragment, and closing the panel outright from a detail page. In the live flow the detail page sits on top of the live goods page, so an ordinary back fires the dismiss callback. The listener probably treats that as the end of the goods view and finishes the host, which fits the symptom.

I could track the stack depth or check what the new current fragment is, but what the listener actually cares about is whether the panel is gone. So I want the condition to stay "before was a detail page", keep the listener type check, and replace the fragment comparison with !isShowing(). A detail page opened on its own, as in the short-video goods card, still reports dismissal when back closes the panel, because that back runs on the last page. A detail page over the live list reports nothing and simply shows the list again. The Javadoc needs the same clarification: closing the panel from a detail page notifies, and going back to an earlier page does not. I should still check that isShowing() already reads false right after the panel-closing branch in the same call.

One edge case is a back that is used up by clearing a tip or loading on the detail page. The panel keeps showing there, so no callback fires, which is what I want.

The test in LiveSdkActivityTest sets up the scene and answers the detail request. It waits for the goods row and player focus, then moves right, down and center to open the item. It waits until the current content fragment is a VDetailFragment, then lets about 200 ms pass, since the item page only takes keys 100 ms after it shows. It then checks that one back lands on VLiveFragment with the activity not finishing, and that a second back finishes it. That needs imports for ZalriRiaImp, VDetailFragment, VLiveFragment and assertFalse.